In the Utah state tax calculation, two local variable names mislead the reader. `taxRate` holds a dollar amount of tax, not a rate. `deductEmptionAmt` is garbled and hides that it is the tax left after the credit. Rename them so the code reads like the rule it implements, without changing any results.

The present code computes 4.55% of the whole annual income and stores it in `taxRate`, though the value is the gross tax in dollars. It then takes the 440 or 880 credit, reduced by 1.3% of taxable income and floored at zero, off that figure. The result goes into `deductEmptionAmt`, which is then floored at zero to give `incomeTax`. The names suggest a percentage and some kind of exemption deduction. Both misread the math, and the comments already describe a gross tax and a credit.

I rename them `grossTax` and `taxAfterCredit`. That matches the comments and the similar renames in the Kentucky, Kansas and Louisiana classes. I considered renaming `exemption` and `exemptionPhaseOut` as well, but those names are accurate enough, so I leave them alone. The change is purely cosmetic. A test should pin the worked example in the comment, 1500 per pay over 26 pays giving 66.41 per pay, and also a low income where the credit pushes the tax below zero and the result is zero.